On the publish goods screen, tapping the first picker row or the action text does not do what it should. Both taps probably go to handlers meant for other views. Each tap should run this screen's own behaviour, with no crash or silent no-op.

Clicks here go through shared listener classes that choose their behaviour by an integer kind and cast the target to match. The first picker uses ClickDispatcher with kind 4, and the action text uses ViewClickHandler with kind 24. If a kind's branch expects a different target type, the tap either does nothing or fails on the cast. That is probably the cause, and I still need to confirm it in those classes. The same kind of wiring fault exists elsewhere: the SettingCountView increase button moves to AdapterClickListener kind 3.

I won't rewrite kind 4 or ViewClickHandler's kind 24. Other views probably depend on them, so changing them would break those views. Instead I point these two views at the branches written for this fragment: ClickDispatcher kind 22, and ClickDispatcher2 kind 24 in app.click2. Before that, I have to check that both branches cast their target to PublishGoodsFragment and run the picker and action logic. A test should tap each view and check that the expected picker or action runs without an exception.